The composition local that carries the theme's Colors is called ContentColorLocal. That name suggests it holds a single content colour, and it is easily confused with the real LocalContentColor. Rename it to LocalColors so readers and callers see what it holds.

In the theme composable, the scrollbar thumb code reads ColorsKt.ContentColorLocal and casts the result to Colors. It then takes the onSurface colour with different alpha levels for the idle and hovered states. So the local already holds the whole colour set. Its name still reads like the single-colour content local, which is the one SettingsScreen sets through ContentColorHolder.LocalContentColor. The behaviour is correct, but the name invites confusion when someone maintains or writes new composables.

I am renaming the field in ColorsKt to LocalColors. The other choice would be to add an alias and leave the old name in place, but then two names would exist for one local, so I rename it outright. Every reader has to change with it: the separators, MaterialThemeKt (the default-argument read, the providableCompositionLocal assignment and the provide call), the button colour helpers, the label, badge, toggle and text content, and the settings screen. I still need to look for any reflective or string-based lookups. The change is naming only. A test should confirm that a colour provided through MaterialTheme is still what the separators and the scrollbar thumb read.